The fragment argument reader for Topic in TopicArgumentReader.invoke is hard to follow. Its locals have meaningless names, and the Serializable branch ends with a pointless null-coalescing step. Please make the method readable, with clear names and a direct return, so the two lookup paths are easy to compare. Behaviour must not change.

Right now invoke picks between getParcelable and getSerializable based on whether Topic is assignable to Parcelable. Each branch reads the fragment's arguments bundle under the property name, falls back to null when the fragment or its arguments are missing, and drops anything that isn't a Topic. The locals are obj, obj2 and obj3, and nothing in those names tells me which branch holds which value. The Serializable path also casts into obj3 and then returns obj3 when it is non-null and null otherwise. That is just obj3 again.

I'll rename the two holders to parcelable and serializable so each matches the getter that fills it. I'll also make the serializable branch return the cast value directly, the same way the parcelable branch already does. I'm not folding the two branches together, because the comment says the bundle has to store the value the matching way, and keeping the two getters separate makes that obvious. Edge cases don't move: a null fragment, null arguments and a non-Topic value all still produce null. A test should pin down, for each storage style, that a stored Topic comes back, a wrong-typed value gives null, and a fragment with no arguments gives null.